Opening the owner's car list and then leaving it leaves the list's image-loading threads running. Each visit starts a new Volley queue whose dispatcher threads are never shut down, so they pile up for the life of the process. The threads should end when the list screen is destroyed, and a test should confirm that they do.

AdapterOwnerCarsList builds its own RequestQueue and an ImageLoader in its constructor. Nothing stops that queue when ActivityOwnerCarsList goes away, so the queue's NetworkDispatcher threads keep running after onDestroy. I want onDestroy to call a small stop method on the adapter, which calls mRequestQueue.stop(). Pausing the queue or cancelling requests would not be enough, because the dispatchers stay alive either way. Sharing one queue across the app would change more than this leak calls for. Stopping in onDestroy, next to the existing mHandler cleanup, ties the queue's lifetime to the screen.

The test counts live threads that are instanceof NetworkDispatcher before the screen opens. It logs in, builds the activity through an ActivityController, waits for the three cars to load so the adapter and its queue exist, then pauses, stops and destroys it. It then waits until the count is back to the baseline. stop() only interrupts the threads, so the test has to poll with waitUntil rather than assert right away. Comparing against the starting count, not zero, keeps the test from depending on queues that other code may have left running.